Plugin results need to be saved to the monitor database, and every saved row should carry the same base columns: the process name, the app version, the user, and the time. Today no shared way exists to build these, so each plugin would fill them in itself and could drift.

BaseInfo already holds the shared monitor state: app, userMeta, dbHelper, editor and is64Bit. The database helper now gets a plugin_data table with process_name, version, uin, occur_time, plugin_name, content and status columns. The first four are the same for every plugin result. I'll add one static helper on BaseInfo that returns a ContentValues with those four filled in. Each plugin then only adds plugin_name and content before inserting. Keeping it next to app and userMeta makes sense, because that is where the values come from.

The process name comes from ProcessHelper.getCurrentProcessName(app). The version and uin come from userMeta. occur_time is System.currentTimeMillis() taken at call time. A fresh ContentValues each call means callers can't corrupt each other's rows. The helper assumes app and userMeta are already set. If either is null it will throw, so callers should probably only use it after monitor init. A test should check that all four keys are present and match the current userMeta, and that the column names match the plugin_data schema exactly.